In the rate dialog, if a user writes a comment but picks no stars, the comment is still posted before the rating is checked. Users then get a no-rating alert after their comment has already been saved. The comment should only be posted once a star rating is chosen, and otherwise the user should see the right alert first.

Right now sendComment reads binding.textComments and makes a CommentAddRequest whenever the text is non-empty. The rating is sent later from onCommentAdded, and an empty comment goes straight to sendRating, which shows the empty-comment alert. So a user who types text but leaves ratingBarSet at zero gets a comment posted, and the rating step can only fail after that. That leaves a stray comment with no rating. Rather than adding a separate zero-star alert inside sendComment, I want to use the same path already used for an empty comment: the comment request fires only if the text is non-empty and binding.ratingBarSet.rating.toInt() is not 0. Otherwise sendRating runs, and per the comment it shows the matching alert.

That relies on sendRating having a zero-rating alert. Since its body is not in front of me, I still need to check that it does and that it doesn't post anything. A partial-star value below one also truncates to 0, so it counts as no rating. Tests should cover comment with no stars (no CommentAddRequest, alert shown), comment with stars (comment, then rating), and empty comment (goes straight to sendRating).